The cached Last.fm account is held in a static field that shares its name with the method that loads it, loadAccount. Having a field and a method both called loadAccount makes the code confusing to read. The field should be renamed so readers can tell the cached account apart from the loader.

LastFmAccount keeps a static field called loadAccount, and it also has a static method loadAccount(Context). The method returns the cached instance if the field is non-null. Otherwise it reads "key" and "name" from the "Lastfm" SharedPreferences, stores a new instance in the field and returns it. Java allows a field and a method to share a name, but inside the method every reference reads like a recursive call or a verb. I'm renaming the field to account, which is a noun describing what it holds.

I'm keeping the method name loadAccount because callers use it. The behaviour stays exactly the same. The null check, the preference keys, the defaults of null and the caching all stay as they are. The javadoc already says the instance is kept even if the stored values change, so that caching is intended. The field is private, so no other code references it and nothing else needs updating for this rename. No new test is needed. Any existing test should still show that repeated calls return the same instance and that fields are null when nothing is stored.